The static flag `MainMenu.soundEnabled` actually controls which side the in-game action buttons sit on. It is persisted under "buttonsRight", yet its name suggests audio and is easy to confuse with `GameActivity.soundEnabled`, which really is music. It should carry a name that matches what it does, with saved settings and behaviour unchanged.

PlayerStats loads the "buttonsRight" preference into `MainMenu.soundEnabled` and saves that field back under the same key. Elsewhere the flag chooses whether EndPage mirrors its pointer panel and where GameScreen and GameActivity place their hit boxes: right means x above 360, left means x below 120. MainMenu also uses it to position logoImage and startImage. The real sound toggle is `GameActivity.soundEnabled`, stored as "music". Having two fields both called soundEnabled invites mixing them up. I rename the MainMenu field to `buttonsOnRight` and update its doc comment.

The preference key "buttonsRight" stays the same, so stored settings still load, and the default stays false. A simple rename is enough here, with no added accessor. Every reference has to move together: PlayerStats, EndPage, GameScreen, GameActivity, MainMenu, and the PlayTest, AfterPlayTest and MenuJobsTest tests. The existing restart test should still show that the side choice survives a save and reload and stays separate from music.